On the My Books tab, the list adapter does not react to three parts of the screen's state. While the app is in its store release, the self-update banner at the top should never appear, but today it shows whenever a banner state is set. The books slider under the header should hide while the list scrolls and come back afterwards. The screen also has no way to learn that the list's content has appeared, which it needs in order to show that section again. The adapter should take these states from the fragment and show the rows accordingly.

Today the adapter picks the row-0 view type from `updateBannerState` alone. Any state other than `BannerStateHidden` gives type 0, the banner, and everything else gives 8002. Row 2 binds the `ProfileBooksSliderView` by calling `setBooks(sliderBooks)` and nothing more, so the slider is always shown. Nothing in the adapter notices the header row becoming visible. The view model exposes `getExtraSectionVisibility()` as a flow and now has an `onViewAppeared()` that sets it back to true. The fragment still needs a listener to pass that signal along.

I'll add two flags and a listener in the same style as the existing setters, each set through a plain setter the fragment calls. `isReleasing` and `isExtraSectionVisible` are `Delegates.observable` properties that notify only their own row (0 and 2) when the value actually changes, so the whole list doesn't rebind. For the banner I add `!isReleasing` to the condition in `getDataViewType`. Hiding the banner in the bind step would leave an empty row with the banner's type, so the condition belongs there. For the slider I call `setVisibilityAnimated(isExtraSectionVisible)` in the bind, so the row animates instead of jumping. The appearance signal comes from `onViewAttachedToWindow`: when a holder of view type 1, the header, first attaches, a `hasAppeared` guard makes sure `onViewAppeared` fires only once, and later re-attaches while scrolling stay silent. The listener defaults to a no-op, so a missing setup does no harm.

Edge cases: `hasAppeared` is never reset, so a recreated adapter is what signals again. Whether that matches the fragment's lifecycle probably needs checking. Notifying row 0 is enough for the view-type change, because RecyclerView re-queries the type on `notifyItemChanged`. The fragment has to collect the releasing state and the extra-section flow and feed the setters, and wire `setOnViewAppeared` to the view model. Tests should pin down three things. With a visible banner state and releasing set, row 0 has type 8002. Setting the same value twice does not notify. The header attaching twice calls the listener exactly once.